The seed generator's direction tables are empty placeholders, and its column-choosing method has a name that says nothing about its purpose. Puzzle generation needs real four-way step offsets and a method name that says it picks a starting column. Without them, neighbour walks cannot work and the code is hard to follow.

Right now SeedGenerator exposes BASE_VALUES and EXTRA_VALUES as zero-length int arrays. Any code that indexes them to step through the grid would fail at index 0, so they cannot serve as step tables. I fill them as a paired x/y offset table of four steps: right, down, left, up in matching order. I name them dx and dy so callers can index both with one direction number. The method pick seeds a Random from seed(difficulty, i), draws a value in [0, 6), and bumps it by one mod 6 when its parity equals i's. The result is a column whose parity differs from i's. The behaviour is fine; only the name is vague, so I rename it startColumn and keep the body.

Every caller of pick and of the old array names needs updating, which still needs a look across the project. Related wiring also changes: ConditionalLoadTask now holds a Game rather than a PuzzleManager. A test should pin down that dx[k], dy[k] give four unit steps in that order. It should also check that startColumn stays in [0, 6) with parity opposite to i for the same seeds.